The configuration-loading code in the T3SimpleServerAbstract server base class is hard to read. It is full of throwaway locals with meaningless names like `children`, `children2` and `children3` that hold arrays only to be iterated once. It also has variables that are assigned and then returned on the next line, and a `from` variable that only aliases `serverId`. Please tidy these spots so the nested engine-group, result-provider, worker and service loops read directly. Behaviour must stay exactly the same. This is readability cleanup for the next person who maintains the class.

The class walks its Configuration tree in several places with the same shape. It fetches a child array into a local, loops over it, and inside fetches another child array into a second local and loops again. This appears in the engine-container setup (engine-group, then engine), `configureServiceResultProviders` (result-providers, then result-provider), `configureWorkers` (workers, then worker) and the services configuration (services, then service). The locals are named `children`, `children2`, `children3`. The names carry no meaning, and each is used exactly once, so the reader has to track them for nothing. Nothing is functionally wrong. The problem is noise that hides the nesting structure.

My approach is to inline each `getChildren(...)` call into the enhanced-for header. Java evaluates the iterable expression once before the loop starts, so iterating `configuration.getChildren("workers")` directly behaves the same as iterating a local holding that array. In the engine container code, the result of `engineGroupsConfiguration(containerElement)` is a real intermediate node, not just an array. I keep it as a local but rename it from `children` to `engineGroupsElement`, because it is one element, not a collection. I could inline that call too, but a named element makes the first loop header easier to read. I leave the existing odd spellings `servuceResultProvidersConfiguration` and `privider` alone. Renaming them is unrelated, and mixing it in would make review harder.

Two smaller cases follow the same idea. In the config-building method, `Configuration configuration = builder.buildDir(configPath); return configuration;` collapses to returning the call directly. The try/catch around it still catches JDOMException, IOException and ConfigurationException and falls back to `builder.empty()`, since the call stays inside the try block. In `makeExceptionMessage`, the local `from` only aliases `serverId`, so I pass `serverId` straight to `MessageOperator.makeResponseMessage`. The comment above still explains why the response comes from this server.

Edge cases to check: if `getChildren` can return null, the old code would also throw at the loop, so inlining changes nothing there. Order of evaluation is preserved, because each inner `getChildren` call still happens once per outer element. The `continue` statements on a missing `id` attribute keep their meaning, since they stay in the same loops. No other file needs changes, because everything touched is private method bodies or locals.

For tests, the useful thing to pin down is that configuration parsing produces identical results. Given a configuration with engine groups containing engines, result providers, workers and services, the server should register the same set of ids as before. Entries without an `id` should still be skipped. A nonexistent or invalid config directory should still yield the empty configuration. An exception message should still carry `serverId` as its sender. If such tests already exist they should pass unchanged. If not, a small fixture XML covering each section would be worth adding.